Several view binding classes in the goods and onboarding modules do not build. They import a ViewBinding interface and a ViewFinder helper from a bare `binding` package that the project does not resolve against. They also read view ids through `R.Id.<name>`, but Android's generated R class exposes ids under the lowercase `R.id` inner class. Because of this, the goods feedback, goods card, cheque form and onboarding screens cannot compile. Each of these bindings needs to target the standard AndroidX view binding API and the real R id fields, so the modules build and the screens inflate and bind their views as before.

Right now ActivityGoodsFeedbackBinding implements `binding.ViewBinding`. Inside its labelled `missingId` block it looks up each child by assigning `id = R.Id.<name>` and then calling `ViewFinder.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a lookup comes back null. The block covers twelve views in this file: actionTextView, appBarLayout, commentCounterTextView, commentEditText, imageView, minusesView, nameTextView, plusesView, ratingBar, ratingTextView, scrollView and toolbar. The structure of this lookup is fine. What fails is the set of symbols it points to.

There are two causes. First, the `binding` package with `ViewBinding` and `ViewFinder` is not the library the project compiles against. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. Second, aapt generates ids as `R.id`, in lowercase. `R.Id` does not exist, so every id reference fails to resolve even after the imports are corrected.

The fix is to switch both imports to the AndroidX ones, rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, and change every `R.Id` to `R.id`. I could write a local shim package named `binding` with a `ViewFinder` class and an `R.Id` alias, but that would mean maintaining a copy of library code, and `R` is generated, so it cannot be extended in a clean way. The AndroidX helper already has the generic signature these call sites rely on: it returns `T extends View`, which lets each typed local such as `SimpleRatingBar ratingBar` or `EditableItemsView minusesView` be assigned without a cast. The class also keeps implementing `ViewBinding`, and the AndroidX interface requires `getRoot()`. I still need to check that the existing `getRoot` override has a matching signature, probably returning the CoordinatorLayout root with `@NonNull`.

The same fix applies to the sibling bindings. ActivityGoodsCardBinding, which also looks up its barrier views, and ActivityGoodsChequeFormBinding each need both the import change and the id rename. FragmentOnboardingBinding already uses `R.id`, so only its imports and helper calls change. The onboarding binding imports `ru.drarerex.onboarding.R` and the cheque form binding imports `ru.drarerex.goods.R`, so I should confirm that the feedback binding's own `R` import is the module R class that actually contains these ids. I also need to confirm that the androidx viewbinding dependency is on the compile classpath for these modules, either through `buildFeatures.viewBinding` or as an explicit dependency. If it is not, these files will not compile, so that has to be checked. Further binding files probably have the same problem and should be found with a project-wide search for `binding.ViewFinder` and `R.Id`.

On edge cases: the behaviour when a view is missing stays the same. The block breaks on the first null and leaves `id` set to the missing view, which the code after the block presumably reports. Views whose ids live in other modules, such as the core_ui custom views, are still looked up by the id from this layout, so nothing changes for them. I am not changing the order of lookups or which views are required.

For tests, the compile itself is the main check. Beyond that, I want an instrumented or Robolectric test that inflates `activity_goods_feedback` through the binding's `inflate` and asserts that every field is non-null. I also want a test that calls `bind` on a root missing one of those ids and asserts that the resulting exception names that id, which pins down the first-missing-view behaviour.